The garden care screen needs to open the reminder editor from its "add reminder" button and from each care row (watering, fertilizing, misting, rotating). Today there is no single way to launch the editor with a reminder, plant and care type. Without one, those buttons can't work.

EditReminderActivity has no entry point that callers can use to pass which reminder to edit, which plant it belongs to, and which care type it covers. GardenCareFragment wants to call EditReminderActivity.start with a context, a reminder id (0 for a new reminder), the GardenPlant, and an optional ReminderType. Today those calls name their arguments, which Kotlin can't do against a Java method, so they should pass them by position. I'll add a static start method that builds the Intent and puts the "reminderId" extra. The "GardenPlant" and "ReminderType" extras go in only when non-null, so the editor can tell "fixed" from "free to choose".

A static starter keeps the extra keys in one place, so each caller doesn't have to assemble Intents with magic strings. I still need to check that the activity reads exactly these keys. It also needs GardenPlant and ReminderType to be Serializable or Parcelable for putExtra. A test should pin that a null reminderType leaves no "ReminderType" extra, and that reminderId 0 is carried through for a new reminder.